Log tags are hard-coded string literals scattered across the app's classes: "UpdateChecker", "DBBHelper" and others. A tag gets retyped every time it is used, so it can drift or be mistyped. Each class's logging tag should be defined once, in a single place, so logcat filtering stays consistent and one edit renames a tag everywhere.

In UpdateChecker, three catch blocks log with the literal "UpdateChecker". They are the NameNotFoundException handler in the version lookup, the IOException handler around the network fetch, and the JSONException handler while parsing. The same habit repeats elsewhere. DB and DbHelper both use "DBBHelper", and CallReceiver, CallMonitoringService, CallDialogActivity and MainActivity each pass their own class name as a literal. The class already reads a fallback version from Configurations, so I'm putting per-class tag constants there, with TAGUC for this class. A private static final TAG in each class would also work. I prefer one shared location because DB and DbHelper already share one tag, and a central place keeps that sharing explicit.

The message text, the exception argument and the control flow stay exactly as they are. Only the tag argument changes. Configurations needs the new constants, and they should probably keep the current string values so existing logcat filters still match. No real test is needed here. At most, a check that each constant equals its old literal would catch an accidental rename.